Saving an entry crashes the screen when the repetitions or weight field holds something that is not a whole number, such as "12a" or "10.5". A number with stray spaces around it is rejected too. After pressing Clear, the Save button stays disabled and the Clear button's own label disappears, so the form can't be reused without leaving the screen. Deleting a record whose id has four or more digits does not act on the right id. The database is opened for saving, listing and deleting, but never closed. Invalid numbers should show the field's usual message and store nothing, and the form should stay usable after clearing.

The save handler checks only whether each field is blank. It then passes the repetitions and weight text straight to Integer.parseInt for setPG and setMG. Any text that is not a plain integer throws NumberFormatException, and nothing catches it, so the activity dies. This includes a decimal, a letter, or a number with leading or trailing spaces. The handler already has a Toast for each missing field: ingreserepeticiones for repetitions and ingresepeso for weight. Reusing those messages for unparseable input tells the user which field is wrong without adding new strings.

I'll trim the text and wrap each parse separately, so the message always names the field at fault. Validating both up front and showing a combined message would be vaguer. On failure I show the message, close the database that dbe already opened earlier in the handler, and return before anything is stored. I'll also close dbe at the end of the handler, so the normal path releases it too. The same leak exists in updateList, which opens the database only to call getAllStudents, and in the delete click handler after deleteRecord. Each gets a closeDatabase right after its last database call.

Some inputs need thought. Whitespace-only text may get past the blankness check, depending on how that check reads the field. After trimming it parses as empty, fails, and now shows the repetitions or weight message instead of crashing. Values outside the int range also throw NumberFormatException, so they get the same treatment. Negative integers still parse and are stored as before. The date field is still stored as raw text, which I'm leaving alone.

The clear method resets the text fields but then disables btnSave and blanks btnClear's text. That is what strands the user. It should re-enable Save and leave the Clear label untouched.

In the delete handler, numDigitsInId is derived from the parsed id. Anything at or above 100 is forced to 3. The comment claims the resulting substring equals the whole title, which only holds up to three digits. An id like 1234 would probably be cut to 123 before deleteRecord runs, hitting the wrong record or none. Using titleStr.length() for the large branch keeps the existing branches intact and makes the substring cover the whole title for any length. I'll update the comment to match.

A test should pin down several things. "abc" or "1.5" in repetitions shows the repetitions message, and the same in weight shows the weight message; in both cases no record is added. " 12 " saves as 12. After Clear, Save is enabled and Clear keeps its label. Deleting id 1234 removes exactly that record.